The group topics drawer panel does not build or behave properly. It depends on a theme colour name that no longer resolves. Its topic list state has no stated element type. Fetching the topic list runs the network call on the caller's coroutine, which is the UI thread. The panel should compile, keep its existing brand colour, and load topics without blocking the UI, since it sits inside the chat screens that group info now opens.

The panel imports TgPrimary from the theme package, but the colour that other screens use is Brand, as ChatScreen's header buttons do. I'll import Brand aliased as TgPrimary so the many usages in the panel stay untouched and keep the same look. I should still check that no other TgPrimary remains somewhere that expects a different value. The topics state starts from the cached list mapped through copy(). Where the cache is null, inference can land on a nullable or platform type and then reject the later assignment from applyTopics. So I give mutableStateOf an explicit List<GroupTopic>.

In the refresh, twintyApi.listGroupTopics is called directly inside scope.launch, which is probably a blocking HTTP call on Main. GroupInfoHost already wraps getGroupDetails in withContext(Dispatchers.IO), so I do the same here. The existing CancellationException rethrow still covers cancellation, and loading and applyTopics stay on the main thread. A test should open the drawer for a group with topics and assert the titles appear.